JourneyListFragment no longer compiles. It still uses the old named arguments for the adapter's diff update, for CommonDiffUtilCallback, and for JourneyCardAdapterDelegate, and those APIs now take different parameter names. The journey list screen needs to build again and keep working the same way: cards update via diffs, card clicks reach listeners and navigate, and translation toggles.

Right now the fragment calls adapter.setItemsWithDiffs with newItems and diffUtilCallback. It also builds CommonDiffUtilCallback with oldList and newList, and passes onItemClicked, onTranslateClicked and getIsTranslationEnabled to JourneyCardAdapterDelegate. Those calls use named arguments, so they break as soon as the declarations use other names. The same kind of fix is going on in sibling call sites too, such as ComposeMessageActivity, JourneyStepsFragment and JourneyDetailViewModel. The current signatures take items and diffCallback, oldItems and newItems, and onCardClick, onSeeTranslationClick and isTranslationEnabled. I'll rename the arguments to match and leave the lambda bodies unchanged.

I could switch to positional arguments, but that hides which lambda does what. The three callbacks take one, two and zero parameters, so a swap would not compile, but I'm keeping the named form. One thing to watch: the delegate's parameter is now called isTranslationEnabled, and the fragment has a property of that same name. The lambda still reads the fragment's property, which is what I want. A test should check that a card click notifies both the parent and the activity listeners and navigates, and that the translate callback receives the journey eid and ui model.